The picture grid on this screen loses track of which pictures the user has actually chosen. A picture deleted from the grid can still be sent along with the rest. Adding pictures from the camera or the album can repeat earlier pictures in the grid, or drop them from what gets uploaded. When the "最多只能上传3张" limit is hit, the toast appears but the album opens anyway. Closing the screen while a dropdown list is open leaves that list on screen. The grid, the upload set and the limit should stay consistent through any mix of adds and deletes.

Two lists back the grid. orderList is what the adapter shows, and it always ends with the DEFAULT_ADD tile. picPathList holds the picture paths that are passed to AlbumActivitys as "dataList" and probably feed the upload. Today the delete confirmation only calls orderList.remove(position). The tile goes away, but its path stays in picPathList, so the deleted picture is still handed to the album and still counted as chosen.

The add paths have a mismatch in the other direction. After an album result, picPathList is cleared and refilled with tDataList, so earlier picks drop out of it. orderList has its tile stripped and then gets the whole of picPathList appended, on top of entries it already held. resultPhotoPath does the same: it rebuilds picPathList and then appends all of it to orderList, which re-adds pictures already in the grid. Each list is wrong in its own way, and they drift apart further with every add.

I want one rule for both lists: each add appends only what is new, and each delete removes the same picture from both. For the delete, the String that orderList.remove(position) returns can go straight into picPathList.remove, so the path removed from the grid is the same one dropped from the upload set. That call resolves to remove(Object) and takes out the first matching path. For the album result, the album returns only the newly picked paths, so I stop clearing picPathList and append tDataList to both lists. For the camera, I drop the clear and append temp to orderList instead of the whole of picPathList. One thing still needs a look: whether getIntentArrayList, which builds temp, returns only what should be new. If it returns a full copy of picPathList, the camera path will still repeat pictures, and that helper probably has to change with this. I prefer appending over rebuilding orderList from picPathList, because orderList carries the grid order and the trailing tile, and rebuilding it would lose the user's order.

The limit check compares getIntentArrayList(orderList).size() against MAX_IMG_SIZE and shows the toast, but the code that opens AlbumActivitys runs after the if block no matter what. Moving that launch into an else branch means that at the limit the user only sees the toast. The "shuliang" extra keeps counting the add tile, as its comment says.

In onDestroy, after mLocClient.stop(), I dismiss popupWindow if it exists, so a dropdown left open does not outlive the activity. The sibling upload screens share this list handling, so the same corrections belong in each of them.

A test should add pictures from both the camera and the album, delete one, and then add again. It should check that the grid count equals the pictures plus the one tile, that the deleted path is gone from what is sent to the album, and that no picture appears twice. It should also check that at three pictures the album option gives only the toast, and that destroying the screen with the list open leaves no popup showing.